Two tests in OrderMoreJobsTest start with the same five-step setup. Each signs a buyer in, tops up the balance through BackOffice, sets a pay password, creates a score recharge order, and pays that order from the balance. The block is copied word for word in both tests. That makes the tests harder to read and means any change to how a buyer gets score has to be made twice. I want this setup written once and shared by both tests. Each test should still get back a signed-in token whose account holds enough score to place an agency order, and neither test should behave any differently.

Right now the GYDetailActivity test and agencyGoodsTotalAtDealPrice both inline the same steps to give a buyer score. Each calls Host.signIn(phone) and then BackOffice.adjustMoney(phone, 10). Next it calls User/setPayPwd with "246810" and pulls the order_no out of the data returned by score/recharge with recharge_id "1". Finally it pays that order through Pay/order with pay_type "5" and the same password. After that each test carries on with the token `me`. Since agency orders cost score, this sequence is really one idea, "a signed-in buyer who has score". Writing it out twice hides that, and the two copies can drift apart.

I'll pull the sequence into a private static helper, signInWithScore(phone), that does the same calls in the same order and returns the token. Both tests then become `String me = signInWithScore(phone);`. Both tests still need `phone` later, and agencyGoodsTotalAtDealPrice passes it as the mobile in agency/submit. So the helper takes the phone as an argument rather than generating one itself. I'll put it next to the existing listing helper, which already follows the same static pattern of calling Host. I'll add a one-line doc comment saying why score is bought. I'm not making the amount, password or recharge id into parameters, because both callers use the same values and a more general helper would be speculative.

Nothing outside this file needs to change. The helper only calls Host and BackOffice, exactly as the inline code did. The order matters: the balance has to be adjusted before the Pay/order call, and the pay password has to be set before paying. Moving the steps as they are keeps that order. There's no new behaviour to test. The check is that both tests still pass against the backend, since they now pin down the helper's outcome of a token with score that can place an agency order.